Two profile-photo paths on the Profile tab need to work the way real devices behave. A real gallery picker answers with a content:// media URI, not a plain file URI, and the avatar upload has to work from that. The camera capture should also be told how the phone is actually being held, so the photo comes back in the right orientation. For a phone held upside down, the capture request should carry a portrait screen-orientation extra. The profile jobs tests should exercise both situations realistically so that regressions show up.

Right now the gallery test in ProfileJobsTest fakes the pick by writing a tiny JPEG into a temp file and answering the ACTION_PICK intent with Uri.fromFile. That is not what a gallery returns. A real picker hands back a MediaStore content URI. The app should resolve that row and read its file, so a test that passes a file URI proves nothing about the real path. I want the test to insert an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG mime type. It then queries the DATA column for that row and writes the JPEG bytes to the path it finds. The resulting content URI is what goes back in the result intent.

The edge cases in the gallery setup are small but real. The path in the DATA column probably points into a directory that does not exist under the test runner, so I create the parent directories before writing. The cursor needs moveToFirst before reading column 0, and I close it with try-with-resources so no cursor leaks into later steps. The end check stays the same: after following the upload, the profile the server holds has an avatar under /api/avatars/1-.

For the camera, ProfileFragment has a public rotation field that starts at 0, and as far as I can tell nothing keeps it current with how the device is held. I am adding an orientation listener to the fragment, created lazily from the fragment and its activity, so that rotation follows the accelerometer. The capture intent can then carry the matching screen-orientation extra. I could read the display rotation instead. But when the user has locked rotation, the display probably never turns, and the camera would still get the wrong hint. The sensor reflects the physical hold. Setting the rotation field directly from the test would be simpler, but it would bypass the listener and prove nothing about it.

Robolectric offers no accelerometer by default, so the setup registers one on the shadow SensorManager. This happens after logging in but before tapping profile_tab, so the sensor exists by the time the fragment looks for it. The camera test then sends one event through the shadow manager, gravity along negative y, meaning upside down, and only afterwards taps img_edit_avatar and btn_camera.

The test should pin down that the ACTION_IMAGE_CAPTURE intent carries the "android.intent.extra.screenOrientation" extra equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The check uses -1 as the default, so a missing extra fails instead of matching by accident. The rest of the camera flow stays as it is: write bytes to ImageFileCreator.currentPhotoPath, return RESULT_OK, follow.

The same work moves the fragment's inline launcher lambdas into ProfileFragmentCallbacks, and OTP verification now goes through PermissionOrVerifyOtpContract instead of a plain StartActivityForResult. Phone verification now runs through a different callback. So AccountJobsTest should also assert that the confirmation dialog reading "Your phone number has been changed." still appears after the OTP is typed, not just that the new number shows on screen. The gallery permission and result handling still need a look to confirm they behave as before once routed through the shared callback class.